The MemHwaRefUniqueCheck validator still gets its Ea and Fee DefRefs (block configuration containers) from the mem domain's own generated defref classes, `Std_EaDefRefs` and `Std_FeeDefRefs`. The Ea and Fee definition references should come from the shared business defrefs package instead, as the other mem validators (block name synchronization, the Ea/NvM dataset check, the consecutive-block synchronizer, the validation helper) are doing. Then every Ea/Fee DefRef consumer uses one source. The validator's behaviour must stay the same.

Right now MemHwaRefUniqueCheck keeps four DefRef fields. Two of them, eaBlockConfigDefRef and feeBlockConfigDefRef, are filled from `Std_EaDefRefs.EA_BLOCK_CONFIGURATION_DEFREF` and `Std_FeeDefRefs.FEE_BLOCK_CONFIGURATION_DEFREF` in the `com.vector.cfg.dom.mem.model.defrefs.std` packages. The other two, the NvM name-of-Ea/Fee-block refs, come from `Std_NvMDefRefs`. The Ea and Fee constants are moving to `com.vector.cfg.business.defrefs.Ea.StdEaDefRefs` and `...Fee.StdFeeDefRefs`. If this class keeps the old imports, it either stops compiling or ends up on a different source than its sibling validators.

The fix is small: swap the two imports and point the two field initializers at `StdEaDefRefs` and `StdFeeDefRefs`. The constant names (`EA_BLOCK_CONFIGURATION_DEFREF`, `FEE_BLOCK_CONFIGURATION_DEFREF`) stay the same, so the rest of the class can stay as it is because it only reads the fields. I leave `Std_NvMDefRefs` where it is. The NvM defrefs are not part of this move, and the other migrated files also keep it. I don't add a local alias or a wrapper over the old class, because a clean import switch matches what the neighbouring files do.

One thing to confirm is that the new constants describe the same definition paths as the old ones. If they differed, the validator would quietly match no containers and report nothing. A test should build a project where two Ea or Fee blocks point at the same hardware and check that the uniqueness violation still appears. It should also check that correctly configured projects still report nothing.